MessageLiftPlacement's hashCode and toString depend on helper calls with unclear names imported from unrelated packages (c_2.e, d_2.e, b_2.n, j_2.g). Reading either method means tracing code that has nothing to do with chat layout. I want both methods written out in plain Java inside the class, so they make sense on their own and the class no longer imports those helpers. Behaviour must stay exactly the same. The hash must still fold the fields in declaration order, and toString must produce the same text. This is part of a wider tidy-up of the model classes.

Today hashCode seeds with Float.hashCode(bubbleTopDp) * 31. It then hands each later float field except bubbleTravelDp to c_2.e along with the running value and 31. The exception is menuSide, which is folded in inline as (menuSide.hashCode() + previous) * 31. Bubble travel is added last with no multiply. The inline menuSide step shows the pattern, so I read c_2.e(f, h, 31) as (Float.hashCode(f) + h) * 31. I write each step in that same form, which keeps the field order and the final un-multiplied addition. I still need to check c_2.e itself so the hash values don't quietly change. The related CheckboxRow and MemberRowActions rewrites use the same shape for booleans.

toString currently starts from d_2.e, which builds a StringBuilder from a prefix, the first two fields and their labels. It then appends menuTopDp, menuSide and menuMaxHeightDp's label directly. After that, b_2.n appends two values with their labels, and j_2.g appends the last float and the closing parenthesis and returns the string. I replace these with chained StringBuilder append calls and toString(). append(float) should print the same text as the helpers, but that is an inference. Once nothing uses them, the androidx.media3.transformer, ag, b0 and l1 imports go.

Edge cases stay as they are. A null menuSide still throws in hashCode, and equals still compares menuSide only by identity. I'm not fixing either here. The comment warning that fields added to equals must also be added to the hash stays in place. A test should pin hashCode against a hand-computed value for a fixed instance. It should check that equal instances hash equally, and that toString matches the exact expected string, including how floats such as 12.0 are printed.